The web hub tab (tab 43) has no way to know which page to open. It should open the chosen country's page of the app's web site, built from the stored country code, and still work when no country has been chosen yet.

AppPreferences already holds the chosen country through countryCode and resolves tabs with getTab by idtab. Nothing here yet turns the country into the hub's web address. I want one place that does, so the hub tab doesn't rebuild the string on its own. The address is the country code as a subdomain of offers.example, plus a path whose region query parameter repeats the same code.

The stored code may have stray spaces or capitals, so I trim it and lowercase it with Locale.ROOT. A default-locale lowercase could give odd results for some letters, for example the Turkish dotted and dotless i. If the code ends up empty, I leave out the subdomain and its dot, so the host stays valid and region is just blank. The callers that open tab 43 probably still need to switch to this method. A test should check a mixed-case, padded code like " IN " and an empty code.